When the purchaser's list of issued orders is recreated, for example after rotating the device, the tabs come back empty. There is no status and no list, and the orders that were loaded before no longer appear. After a recreation the screen should look the same as on first open: the issued orders listed, and each one opening its release detail. Recreation is routine on Android, so the screen has to survive it.

Today IssuedAuditActivity passes savedInstanceState straight to super.onCreate. After a recreation, the FragmentManager therefore restores the old tab fragments. The pager shows those restored fragments, but they come back without their status or list. Meanwhile initViewpager builds a fresh set of tab fragments, and getData fills those new ones, which are never attached to the pager. So the data loads into fragments nobody sees, and the visible ones stay blank. One option is to find the restored fragments by tag and reuse them, or to hand status and list to them afterwards. That means reworking how initViewpager and getData build and fill the tabs, and it probably means checking how the adapter tags its fragments. The screen reloads everything from getData anyway, so the simpler fix is to skip fragment restoration by calling super.onCreate(null). The activity then starts from scratch every time. The cost is that restored view state inside the tabs is lost, which is acceptable here since nothing of value lives there that getData does not refetch.

For the test, I add a case to BuyerAuditTest. It logs in as the purchaser, builds IssuedAuditActivity through Robolectric with setup().recreate(), and checks that the list still shows "测试一号楼浇筑" at the expected position. It then opens the entry and confirms NeedReleaseActivity shows the same order name. This proves the visible tab holds real data after recreation.